LiveDataRunnable types its source as androidx.lifecycle.m_2, an unclear name that does not say what the field is. Readers have to guess that it is a LiveData. The class should use the real androidx.lifecycle LiveData type so it reads clearly and agrees with the rest of the lifecycle utilities.

LiveDataRunnable holds a source, an owner, a Function1 and a kind, and run() switches on kind to decide what to do with them. The source field, the constructor parameter and the local copy in run() are all typed as m_2 from androidx.lifecycle. That name says nothing. Given the class name and how it is paired with a LifecycleOwner, it is almost certainly LiveData. The same unclear names show up elsewhere: ActionFunction's local liveData, r_2 for MutableLiveData in BrowseChangeObserver, and androidx.collection m_2 for ArrayMap in KeyboardChangeListener and Redshift. Those are being renamed together.

I'll swap the import and all three uses to LiveData. Behavior shouldn't change, since this is only a type rename. Callers that build a LiveDataRunnable probably pass LiveData already, but any that still refer to m_2 need a look. Compiling is the real check. A test can still confirm that run() dispatches on each kind as before.